The struck-through original price on the pay info screen loses its other text paint settings when the strike-through is applied. Anti-aliasing is one of them, so the price can look jagged next to the other amounts. The crossed-out price should keep its normal rendering and only gain the line through it.

In setPayInfo, originFee gets its RMB text and then has Paint.STRIKE_THRU_TEXT_FLAG applied through setFlags with that flag alone. setFlags replaces the whole flag set. Any bits already on the TextView's paint, such as anti-aliasing, are cleared, and the nearby comment describes exactly that. The cause is the assignment: the code overwrites the flags when it should add one. I'll read the current flags from getPaint().getFlags(), OR in the strike-through bit and write the result back. Calling setPaintFlags on the TextView would also work, but staying with getPaint().setFlags keeps the call shape the same as before. Setting the bit twice is harmless, so a repeat call to setPayInfo is fine. The comment should now say that flags are kept.

The same overwrite appears in ConfirmFragment for tvTotalMoney and in VDOrderConfirmFragment for feeTotalText, so they get the same fix. A test should check that after setPayInfo, originFee's paint has both the strike-through flag and whatever flags it had before, anti-aliasing included.